The electric fence map screen can crash when reverse geocoding fails, for example on a network error or when no address comes back, because the callback reads the address without checking the result. The location client is also left running after the screen closes. The screen should ignore failed lookups instead of crashing, and it should release location resources when it is destroyed.

Right now onRegeocodeSearched always shows mPopTxtView and calls result.getRegeocodeAddress().getFormatAddress(), and it never looks at the status code it receives. When the AMap search fails, result or its regeocode address can be null, and the callback then throws a NullPointerException on the UI thread. My fix is to do the existing work only when the code equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. On failure the popup stays as it was and the address field keeps its previous value. I don't want to show an error string in the popup, because that would change what address holds, and address is probably used later when the fence is saved. Skipping the update is the least surprising behaviour. The import for AMapException needs adding.

In onDestroy only the map view and EventBus are cleaned up, so the location client keeps running. I'll stop it and destroy it when it isn't null, then set mLocationClient to null. The null guard matters because the client may never be created, for instance if permission is denied. A test should feed the callback a failing code, a null result, and a result with a null address, and check that nothing throws and the popup isn't shown. It should also check that destroying the activity before location starts causes no crash.